Screen code still scales coordinates through several old helpers that differ from file to file, such as ScreenMetrics, Dimens and ScreenScale, all under the games core util package. The resource screen should use the same screen-scaling utility in com.peldezo.android.games.util as the other screens, so that every screen scales positions and text timing in one consistent way.

The resource screen builds its TypewriterText with ScreenMetrics.scaleX(100) and ScreenMetrics.scaleY(250). It then sets the character delay from ScreenMetrics.scale(64), cast to float. Other screens are moving to ScreenScaler in com.peldezo.android.games.util. In SectorScreen, ShipInfoPanel and ResultsScreen2, every horizontal scale becomes ScreenScaler.toLong and every vertical scale becomes ScreenScaler.toShort. I will follow that mapping here: toLong(100) for x and toShort(250) for y, and I will swap the import.

The char delay used the generic ScreenMetrics.scale, which has no axis. I am mapping it to toLong(64) and keeping the float cast. That is probably the closest match, but I should confirm that toLong gives the same result the old uniform scale did. SectorScreen drops its setCharDelay call entirely. Here I keep the call, because the comment says the delay is meant to be screen-scaled. The 3000 ms duration stays as it is. A test should check that the label's position and char delay on a reference-sized screen match what they were before. I also need to check that nothing else in this class still refers to the old helper.